ConfigStateHandler, the collector that forwards widget configuration state changes to QuaraTraViewModel, does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages that do not exist for CoroutineSingletons and FlowCollector. The function references it hands back from getFunctionDelegate pass their arguments in an order that no FunctionReferenceImpl constructor accepts. The class should compile against the actual libraries and still describe the same three bound view-model methods. That keeps the widget configure screen's flow wiring buildable, and keeps equality between collector instances working.

Right now the class imports CoroutineSingletons from a package named coroutinestate and FlowCollector from one named flows. Neither name matches where these types live. It implements FlowCollector and FunctionAdapter and, depending on kind (0, 1, or anything else), getFunctionDelegate returns a FunctionReferenceImpl for emitCurrencyOnConfigStateChange, emitPreviewOnConfigStateChange or emitInstructionBlockOnConfigStateChange on this.viewModel. Each reference is built as arity 2, then a literal 0, then QuaraTraViewModel.class, then the receiver, name and JVM signature.

The fix for the imports is plain. They need to be kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.FlowCollector. The constructor call is the part that matters more. For a bound reference, the FunctionReferenceImpl overload expects arity, receiver, owner class, name, signature and then an int flags value. So the receiver goes second, the class third, and the 0 moves to the end as flags. I could try another overload, such as the unbound one that takes a KDeclarationContainer. But that drops the receiver, and these references must stay bound to this.viewModel. Otherwise the FunctionAdapter equality contract no longer tells apart collectors for different view models.

The names and signature strings stay exactly as they are, including the WidgetConfigureViewModel$ConfigState parameter type in the descriptor. Arity stays 2, counting the state plus the Continuation. The default branch still covers every kind other than 0 and 1. This class is one of several in the same situation. Other collectors and coroutine bodies in the project are being moved onto kotlinx.coroutines types at the same time, and EmitFunctionRef still constructs its references through a differently shaped helper, which I still need to look at separately.

A test should create the handler for each kind with a given view model. It should then check that getFunctionDelegate returns a reference whose name and signature match the intended method and whose bound receiver is that view model. It should also check that two handlers with the same kind and view model compare equal through their delegates, and that handlers with different kinds do not.